The Baidu game SDK response handlers compare result codes against bare numbers such as 0, -20 and -30. This makes it hard to tell which outcome each branch handles, and hard to check the handlers against the SDK. Each case should use the SDK's named result code instead.

In AuthStateResponse the switch over resultCode branches on a literal 0. Before the switch it casts extraResultData to Integer, and on that branch it passes it to expandAdapter.mCallBack.onResponse as "success" and logs it. The init, session-invalid, login, pay and change-account handlers do the same thing with 0, -20, -21, -30, -31 and -32. The Baidu SDK probably defines these codes in com.baidu.gamesdk.impl.Constant, so I'll use Constant.RESULT_SUCCESS here and the matching named constants in the other handlers. Defining local copies of the values would only duplicate the SDK and could drift from it.

This has to stay a pure renaming. Switch cases need compile-time constants, so I still need to confirm that the Constant fields are static final and keep the same values. The impl package may also need a look to check it is usable from this stub. A test should pin down that a success code still reaches mCallBack with the integer value. Existing edge cases stay as they are: a null mCallBack and a null extraResultData.